The info tab's tests stop at "rows appear" and miss layout and empty-state behaviour users actually notice. On a phone, nothing checks that the first tab's banner keeps the height the code sets, that its page dots sit side by side and centred under it, that tapping an article opens the web article screen, or that the search line on the info page leads to search. Likewise, nothing checks that both "more" list screens hide their empty message when rows exist, and show "暂无内容" when a topic has no content. These regressions slip through unnoticed today and should fail a test.

The existing info-tab tests start the main activity on the info tab, find a fragment's view, and assert that lists fill with a certain number of rows and that row text contains expected strings. The two "more" screens, LinstenMoreActivity and MoreActivity, are checked only for row content. Nothing looks at geometry, at navigation from a tapped article, or at the empty-content view with id list_not_content. A broken layout, such as collapsed dots, an off-centre indicator, or a banner whose height is overridden by the XML, would pass every current test.

I want a phone-specific test, so I set qualifiers through RuntimeEnvironment.setQualifiers with TestSupport.PHONE before building the screen. After tab one's list reaches 3 rows, I call TestSupport.settle so layout has run. The banner is the view newinfo_viewPager. The code gives it a height derived from its width, so I assert that the height equals the width divided by 2.15, truncated to int. That mirrors how the height is computed, and an exact match is better than a tolerance, because any drift means something else is resizing it. The dots container lin_banner_bat is filled asynchronously, so I wait until it holds two children before asserting. Then I check that the second dot's left edge is at or past the first dot's right edge, which catches stacking or overlap. I also check that the container's horizontal midpoint equals half the banner width. Integer division on both sides can differ by one in odd cases, and I should watch for that if it flakes. I'm assuming the container and banner share a left origin, which probably holds in this layout, but it needs a look.

For navigation, I tap the second visible child of the list, not the first. Position 0 is probably the header or banner row, so row 1 should be a real article. I expect Screens.next to report NewInfoWebActivity, which means importing it. Then I tap et_search_main in the parent NewInfoFragment and expect NewInfoSearchActivity. The point is that one tap on the search line is enough, with no focus-then-tap dance. I use TestSupport.tap rather than performClick so the touch path is exercised.

For the more screens, once rows are present I assert that list_not_content is not shown. isShown checks the whole ancestor chain, which is stricter than checking the view's own visibility. assertFalse needs a static import. For the empty case I start MoreActivity with id "999" and title "空". That id presumably returns no items from the test backend, though I need to confirm the fake server answers it with an empty list rather than an error. If it errors, the test would be checking the error path instead. Since loading is asynchronous, I wait until the empty view is shown, then assert that its text, gathered through TestSupport.texts, is exactly "暂无内容".

I only add LinstenMoreActivity's negative assertion, not an empty case, to keep the test focused. Its empty path likely shares the same layout, but I haven't verified that. The ViewGroup import is needed for reading the dot children.

The test should pin down exact banner proportion, non-overlapping and centred dots, correct targets for article and search taps, and the visibility and text of the empty message in both directions. These are behaviour checks only, so no production file needs to change for them. If any of them fail on first run, that failure is the bug the task is about.